The tutors tests cover paid subscriptions and the pending-payment path. Several flows learners depend on are not covered. The paged tutor list with "Voir plus" and search-by-keyword is untested. So is opening a tutor profile from the list. The free-subscription path that opens the tutoring space right away is untested. The space itself is untested: adding an objective, marking it reached, and writing to the tutor, including refusing an empty message. A regression in any of these would ship unnoticed. Tests should exercise each flow end to end against the fake backend.

The tutors test class has tests for a paid subscription that waits for payment and for resuming a subscription after sign-in. Those tests check that a subscription record is created and that navigation ends on ShareIntent(11). Nothing checks the list screen, the free path, or the tutoring space. The helpers are already there: launch, waitShows, shows, click, type, waitFor, signIn, plus a `tutors` fake holding subscriptions. I plan to build on them. The sibling Books tests are gaining a similar catalogue/search test, and I want to mirror that pattern.

For the list, I launch "/tuteurs" and wait for Esther Ilunga. I check that Patrick Mbuyi is on page one and Joseph Kalala is not. Then I scroll the list to "Voir plus", click it, and confirm Kalala appears while Mbuyi is still there, which shows page two was appended rather than replacing page one. Next I type "ohada" with performTextReplacement and wait until Mbuyi disappears and Ilunga remains. Clicking her should push ScreenTutor(12). The profile should show "S'abonner · 10 USD / mois" and the text "Confondre charges et immobilisations.". The name may appear more than once on screen. The Books click helper now takes the first matching node, so the tutors helper probably needs the same first-match behaviour. That still needs a look.

For the free subscription, I sign in and open "/tuteur/11", then click "S'abonner gratuitement". I assert that navigation reaches ShareIntent(11), that the single subscription has status "active", and that the confirmation "C'est ouvert !" is shown. This pins that free tutors skip payment entirely.

For the space, I seed an active subscription to tutor 13 and reach it the way a user would. I start from the list and invoke NavigationAction(26), the menu's "Mes tuteurs", then click Joseph Kalala. I expect ShareIntent(13, "Joseph Kalala"). Adding the objective "Réviser la géométrie" must store exactly one objective with that title. Clicking "Atteint" must change its status to "atteint". Sending a message must display it prefixed "Vous : ". It must also store one message with tutor_id 13 and learner_id 1. A second "Envoyer" with an empty field must show "Message vide." and leave the message count at one. The fake `tutors` backend probably needs objectives and messages collections and routes for them, so I have to check that.